The TPP screen misbehaves when the user leaves and returns to it. The year and month dropdowns show their entries repeated, and a request still running after the view is gone can call back into a destroyed view. A server response that is not successful crashes the screen. The screen should load cleanly each time, and a failed response should show an empty result instead of crashing.

DrawSpinnerTahun and DrawSpinnerBulan only append to myClassTahunList and myClassBulanList. Those lists are probably fields that live as long as the fragment does. When the fragment's view is recreated, for example on return from the back stack, onCreateView builds the spinners again, and each year and month is appended a second time. Clearing each list before its loop fixes this and keeps the existing adapters and fields as they are. For the years, the list still runs from Tahun down to Tahun minus nine.

The network callback checks call.isCanceled(), but nothing ever cancels modelCall, so that check never stops a callback from reaching drawView after the view is gone. I'll cancel modelCall in onDestroyView when it is non-null. Separately, when response.isSuccessful() is false, response.body() is null and getData() throws. On a failed response I'll pass an empty Tpp to drawView so the screen renders blank instead of crashing. drawView still needs a check that it copes with an empty Tpp's fields.

Tests should cover three cases. Recreating the view should leave exactly ten years and one entry per month. An unsuccessful response should not crash. A call cancelled in onDestroyView should never reach drawView.